The anonymous listeners in ShareHelper have meaningless parameter names such as list1, arg0, arg1 and arg2 in their share-button click handlers and platform callbacks. Anyone reading onError, onComplete or onCancel has to look up the interface to learn what each argument means, and the click handler's list gives no hint of what it holds. Please give these parameters descriptive names everywhere they appear in the class, so the callbacks read clearly and consistently. This is a readability cleanup only. Sharing, logging and all other behaviour must stay exactly the same.

ShareHelper sets up sharing in several places, and each one follows the same pattern. It calls disableSSOWhenAuthorize on the share object. Some of the methods then register an OnShareButtonClickListener from PlatformListFakeActivity, and each registers a PlatformActionListener callback. The click handler takes a View and a List<Object> called list1, reads its first element, and if that element is a CustomerLogo takes its label as the name. Each callback's onError logs a share event using the platform name, or "Wechat" when the platform is null, together with shareid or shareId depending on the method. onComplete and onCancel are empty.

The trouble is only with the parameter names. Every PlatformActionListener implementation uses arg0, arg1 and arg2, except that onError already calls its first parameter platform. So one method says platform while its neighbours say arg0 for the same type. The click handler's list1 says nothing about what the list contains, yet the code relies on its first entry being the chosen item. A reader has to go to the SDK interfaces to understand any of this.

I'll rename the parameters to match their roles. Platform is always platform. The int is action, since in this callback interface it identifies the operation being reported. The Throwable in onError becomes throwable. The HashMap in onComplete becomes res, as it carries the result data. The click handler's list becomes checked, because it holds the checked entries the user picked. I considered renaming only the parameters that are actually used, but that would keep the same inconsistency that makes these blocks hard to read. Naming every parameter in every copy the same way lets each block read identically.

The catch is that there are several near-identical copies. I count five places that register a PlatformActionListener and three that register a click listener, and I need every one of them or the class stays half-converted. In the click handlers the body refers to the parameter directly through get(0), so that call has to change along with the signature or the code won't compile. In onError the body uses only platform, which already has that name, so the bodies stay as they are. The empty onComplete and onCancel need only their signatures changed. Java parameter names aren't part of the override signature, so the @Override annotations and the interface contracts are unaffected.

I'll leave the rest alone. The shareid versus shareId spelling in the enclosing methods, the "Wechat" fallback, and the bodies of the click handlers beyond the get(0) call all stay as they are. The duplicated listener code could be pulled into a shared helper, but that is a separate refactor with its own risk, and this task is only about naming. The class may use these same SDK listeners elsewhere, so I'll search it for any other arg0 or list1 names and handle them the same way.

No new behaviour needs a test. What matters is that the class still compiles and that sharing behaves as before. A share that fails should still log through logShareEvent with the platform name, or "Wechat" when the platform is null, and the correct share id. Choosing a CustomerLogo in the share list should still produce its label. If there is already a test around logShareEvent or the click handling, it should pass unchanged. A quick build plus one manual share through each entry point would confirm nothing was miswired.